ClassFactory hands out its own declarations.ClassHandle wrappers, so code expecting Kotlin's kotlin.reflect.KClass cannot use them. kClass and the shared noKClasses array should give real Kotlin class references, and factory should be Kotlin's ReflectionFactory, so this code works with the standard Kotlin reflection types.

Right now noKClasses is a declarations.ClassHandle array, and kClass wraps the given Class in a new JavaClassHandle on every call. The static block tries to load a full reflection factory and falls back to a plain ReflectionFactory. That reference has no import, so it resolves to a ReflectionFactory in the app.reflect package. The wrapper type is the problem: anything that wants a KClass has to convert it. I will import kotlin.jvm.internal.ReflectionFactory and have kClass build a kotlin.jvm.internal.ClassReference directly, rather than adapting JavaClassHandle to KClass. That keeps a single reference type.

The doc comment still holds. Each call returns a new object, so callers must compare handles with equals and never by identity. The requireNonNull check on factory and the fallback logic stay as they are. Callers typed against declarations.ClassHandle probably need updating, and that still needs a look. A test should check that kClass returns a KClass for the given class and that two calls give distinct but equal objects. It should also check that noKClasses is an empty KClass array.